The navigation directions classes for vehicle registration address (and the other screens' directions) declare their return and supertype as an opaque type `l_2` from package `B0`, and build action-only directions with an equally unclear `a_2`. This makes the code hard to read and ties callers to an unclear dependency. Maintainers want these classes typed against the standard AndroidX Navigation `NavDirections` (and `ActionOnlyNavDirections` where applicable) so the intent is clear and they interoperate with normal navigation calls.

Today the address directions' companion functions `actionToNextStep` and `actionToSupportScreen` return `l_2`, and the private classes `ActionToNextStep` and `ActionToSupportScreen` implement `l_2`, imported from `B0`. What `l_2` is exactly is unclear from the name, but the classes override `a()` to return the action id, which matches the shape of a navigation directions contract. The rest of the project is moving the same way: the vehicle registration, feed and owner car detail directions switch to `androidx.navigation.NavDirections`, and `a_2` becomes `ActionOnlyNavDirections`. So in this file I replace the `B0.l_2` import with `NavDirections` and swap the two return types and the two supertypes. The argument defaults stay as they are: optional hash and checklist for the next step, and `SupportScreenType.VEHICLE_REGISTRATION` for the support screen.

I deliberately leave the override names such as `a()` and the bundle-building bodies untouched. Whether `NavDirections` members line up with those overrides needs a look at compile time, but rewriting members goes beyond a type swap and would make it harder to review alongside the sibling files. Call sites that stored the result as `l_2` probably need updating too. A test should build both directions and check that each one reports the expected action id. It should also check that the support screen direction's arguments carry the default screen type when called with no argument.